Many activity tests, including PassengerLActivityTest, log a user in by copying the same three lines. Each copy writes v_uid "42" and v_tel "13800138000" into CommonUtil's shared preferences and then reloads the user info. A change to how a signed-in user is set up has to be made in every copy. I want one shared way to start a test as a logged-in user, so the setup stays consistent.

Right now the @Before loggedIn() in PassengerLActivityTest gets CommonUtil.getSharedPreferences for RuntimeEnvironment.getApplication(). It puts v_uid "42" and v_tel "13800138000", commits, and then calls CommonUtil.getUserInfoForLocal so the in-memory user map matches what is stored. The same block appears in RebateActivityTest, UserInfoActivityTest, SignCalcActivityTest, ActActivityTest, IntegralLogActivityTest, ScanActivityTest, ECodeActivityTest and UCenterActivityTest. Those copies are likely to drift apart.

These tests already use the Backend rule. A static Backend.logIn() is the natural home for this setup, and every test can call it. It can be static because it touches only the application's preferences and user map and not the server instance.

Once the call is replaced, this file no longer needs the CommonUtil and RuntimeEnvironment imports, and those move into Backend. The thing to pin down is that logIn() writes both keys and then reloads the user info, in that order, just as the inline code did. That way the existing assertions about a signed-in user keep passing unchanged.